The regularized incomplete beta function loses accuracy when both shape parameters are large, for example in the thousands or more. The prefactor is built from the difference of large log-gamma values plus large logarithm terms, so the result carries large cancellation error just where the answer matters most, near the mean a/(a+b). The iteration cap is also too low for the continued fraction to converge there. Results should stay accurate to near machine precision for large a and b, because downstream distribution functions such as binomial and beta CDFs depend on this.

Right now the incomplete beta computes its front factor as exp of logGamma(a+b) − logGamma(a) − logGamma(b) + a·log x + b·log1p(−x). When a and b are large, every one of these terms is huge, of order a·log a. The true sum near x ≈ a/(a+b) is only of order log√a. The absolute error in the sum therefore grows with the magnitudes being cancelled, and exp turns it into a relative error in the result. The continued fraction itself also converges slowly, roughly like √(max(a,b)), when x sits close to the switch point (a+1)/(a+b+2). A cap of MAX_ITER = 100000 can stop it too early, so I am raising the cap to 10000000.

My fix is to pull the prefactor into a helper and, when a and b are both at least 10, write it around x0 = a/(a+b) using Stirling's series. With d = x(a+b) − a, the large terms collapse exactly into a·log1p(d/a) + b·log1p(−d/b) plus ½·log(ab/(a+b)) − ½·log(2π), plus the Stirling correction terms for a+b, a and b. log1p keeps the terms accurate when d is small. The correction series with 1/12, 1/360 and 1/1260 terms is accurate enough for z ≥ 10. Below that threshold the old log-gamma formula is fine, so it stays as the fallback. Another option would be to improve logGamma itself, but that cannot remove the cancellation, because the problem lies in combining the terms, not in any one of them.

On edge cases: the formula only assumes x lies strictly between 0 and 1, and the existing early returns still run before the prefactor is used. The branch choice between the direct continued fraction and the symmetry form is unchanged. Tests should check I_x(a,b) for large equal and unequal a and b near the mean against high-precision reference values. They should also check symmetry, and continuity where a or b crosses 10. Callers elsewhere that rely on this function probably need their expected values rechecked.